The check-order item utility tells colour header rows from SKU rows by comparing item types against the bare numbers 1 and 2 throughout. The model class already defines named constants for these row types, but the utility ignores them. That makes the code hard to read and easy to get wrong: a reader has to remember which number means what, and if the model's type values ever change, this file silently breaks. Every item-type check in the utility should use the model's named types, with grouping, counting and removal behaving exactly as they do now.

Right now every place in this utility that needs to know what kind of row a CheckorderSelectItmModel is compares getItemType() against a literal. A 2 means a SKU row and a 1 means a colour title row. The grouping loop drops anything that is not 2. It then creates a colour title via getNewModel and setItemType(1). The helpers follow the same pattern: isLastSku, goodsHasSku, goodsHasColorSku, the total-count and price summing, and the colour-matching loops over GoodsSkuModel parent lists all filter on 2. hasColor, isLastColor and the colour-removal branch test for 1.

The problem is not a wrong result today but fragility and readability. The model already carries named constants for these two row kinds, CheckorderSelectItmModel.COLOR and CheckorderSelectItmModel.SKU, and presumably the adapter or view-type code uses them. This file hard-codes their current values instead. If someone renumbers the types in the model, or adds a header type that takes one of these numbers, this utility keeps compiling and quietly misclassifies rows.

The fix is to replace each literal that refers to an item type with the matching constant, both in the comparisons and in the one setItemType call. I'm not introducing an enum or a helper like isSku(model) here. That would touch the model and probably its callers. The constants already exist and say exactly what is meant, so a mechanical substitution keeps the scope to this one file and leaves behaviour identical. Before doing it I still need to confirm in the model that COLOR really equals 1 and SKU equals 2. I also need to confirm they are primitive int constants like getItemType()'s return type, so that == and != stay value comparisons and nothing ends up comparing boxed references.

I have to be careful about which 1s and 2s are item types. In the removal method there is a separate `type == 1` check on a method parameter that chooses the removal mode. That is not an item type, and it stays as it is. Only the comparison inside that branch, on _item.getItemType(), becomes COLOR. The same care applies to counts like `count > 1` in isLastSku and isLastColor. Those are thresholds, not types, and they don't change. The template-quantity loop near the end compares getItemType() against 2 alongside the templateItemId check. That one is an item type and gets SKU.

Nothing outside this file should need to change, because the public method signatures and return values stay the same. It is worth a quick search elsewhere in the project for other item-type literals used with CheckorderSelectItmModel. That can be a follow-up rather than part of this change.

A test should show that behaviour is unchanged. Build a list of SKU rows for one item across two colours and run the grouping. Check that exactly one COLOR row is inserted per colour, ahead of its SKUs, and that non-SKU input rows are dropped. Then assert isLastSku, isLastColor, goodsHasSku and goodsHasColorSku on lists with zero, one and two matching rows. Also check that the count and price totals ignore COLOR rows. Finally, assert that the removal path with type 1 removes only the colour header for the given colour.